When the delivery receipt screen generates a "notinha" receivable for a customer, the variable holding the stored receivable is named `cr2`. That name says nothing about what it holds and is easy to confuse with `cr`. It should have a descriptive name so the payment code reads clearly.

In the method that builds a Contas_receber for delivery, `cr` is the object being filled in. The result of `contasReceberService.insert(cr)` goes into `cr2`, and `cr2` is what gets passed to `fcc.Receber`. The comment above explains that the payment must reference the stored row, but the name `cr2` does not show that. A reader could easily mix it up with `cr`, which is still used in the same call for `cr.getValor()`. I'm renaming it to something that states its role, the inserted account.

This is a rename of a local variable only. The insert call, the arguments to `Receber`, their order, and the use of `cr.getValor()` for the amount all stay the same, so behaviour does not change. The variable is local to this method, so nothing else has to change. No new test is needed. Existing tests of the delivery receipt flow, if there are any, should still pass, and a compile check is enough to confirm the rename.